The BPJS Ketenagakerjaan registration phase-two fragment does not compile. In the "gkabbpjstk" branch, the Spinner and its adapter share the same local name. The build needs to succeed, and the regency/city office spinner needs to show the list returned by the server.

In the "gkabbpjstk" branch of the response handler, I look up the Spinner by R.id.bpjstk_pilih_kabkota_kantor_spinner and store it in a local named pilihKabKota. A few lines later I declare a bpjstk_spinner_pilihKabKota_adapter with that same name. Java does not allow a local variable to be redeclared in the same scope, so the fragment fails to compile. Even if it compiled, setAdapter would be called on the adapter and not on the Spinner. The fix is to rename the adapter local to pilihKabKotaAdapter and pass it to the Spinner's setAdapter. The Spinner keeps its name, and pilihkabKota_spdt is still parsed by bpjstk_spinner_pilihKabKota_row.spinnerList as before.

The other branches, such as "gkacabbpjstk", probably follow the same pattern, so they need a look for the same clash. No behaviour changes beyond a correct build and the adapter being bound to the right view. A test should confirm that the fragment compiles and that, after a "gkabbpjstk" response, the spinner's adapter holds the parsed rows.